When the pairing screen is closed, whether by Back or by a rotation, its pairing loop keeps running in the background. It keeps asking the server for the code, and it can still save a token and open the player from a screen that is gone. Once the screen is destroyed, all of that should stop.

PairingActivity launches cicloDePareamento on its own `scope` from onCreate. That scope is built on a SupervisorJob with Dispatchers. Nothing ever cancels it, so the loop outlives the activity. It keeps requesting and polling the code, and if the code gets linked later it probably stores the token and starts MainActivity anyway. The fix is to override onDestroy, call scope.cancel() there, and then call super. I'm keeping the hand-made scope rather than switching to lifecycleScope. That keeps the change small and leaves the dispatcher setup as it is. The loop already checks isActive and uses delay, so cancellation should stop it at the next suspension point.

SplashActivity has the same problem with its delayed navigation, so I'll clear its handler in onDestroy. A test should destroy PairingActivity, then link the code, then advance past a couple of polls. It should assert that no next activity is started and that no token is saved.